The comment list in the forum detail screen has several display and interaction bugs. The best-answer button sometimes appears on comments where it should stay hidden. On sub-comment rows, the delete button does not work: tapping delete, and the rules for showing it, act on the parent comment's button instead of the sub-comment's own. Text with a single character before an @mention is split wrongly. Tapping a voice clip sometimes stops playback when it should start the tapped clip. All of these should behave correctly.

The clearest fault is in the sub-comment binding. The code for a sub-comment row fetches `subHodler`, but the delete handling refers to `holder.tv_del`, which is the parent comment's view. So the click listener that calls `delSubComment(subComment, position)` is attached to the parent row's delete button, overwriting whatever that button did. The `mPostTypeExtend == "7"` branch then shows or hides the parent's delete button based on the sub-comment's author. The sub-row's own `tv_del` is never wired up. The fix is to use `subHodler.tv_del` throughout that block, keeping the existing null checks, since not every layout has the view.

For the best-answer button on top-level comments, the code hides `mAnswerView` when the current user is the author, the reward type is not "0", and the comment is already the answer. It then sets the button back to VISIBLE in the else branch, and again in a later else branch next to hiding `tv_del`. Those forced VISIBLE calls undo any earlier decision in the binding to hide the button, so it shows up where it shouldn't. I'll drop both so that only the explicit hide is applied here and the visibility set earlier stays in effect. I still need to check that an earlier step resets `mAnswerView` to visible on every bind. Otherwise a recycled view that was hidden once would stay hidden, and I'd need to confirm the default state is set above these branches.

The mention parser splits text on the user marker and looks for `[user:` in each piece. The check `idIndex > 1` treats text before the marker as present only when it is at least two characters long. With exactly one leading character, that character is left at the front of `user` and the rest of the parse sees a string that does not start with the marker. The check should be `idIndex > 0`. An index of zero means nothing comes before the marker, and -1 means there is no marker, so both still skip the prefix branch.

For voice playback, the toggle decides "same row, so stop" only by `lastPosition == position`. Positions are reused. Sub-comment rows are probably bound with the parent's `position`, and after the list refreshes the same index can hold a different comment. A tap on a different clip can therefore stop playback instead of switching to it. I'll also remember the last played comment object and require it to match by reference, set next to `lastPosition` after each tap on a clip. I'll keep the position check as well, since the two together are stricter than either alone.

In the same handler, after marking a clip as played, the code builds a new `ObjectBean` around `aCommentListResponse` and writes it into `mDatas` at `position`. `setVoiceStatus(true)` already changes the object that is in the list, so this write adds nothing. If `position` does not point at that comment's entry, which is likely for sub-comment clips, it replaces an unrelated entry. Removing it leaves the status change on the existing object and keeps the reference that the identity check relies on.

Tests should cover these cases. Deleting from a sub-comment row calls `delSubComment` for that sub-comment. The parent's delete button keeps its own behaviour. Text such as "a[user:…" keeps the "a". Tapping a second clip that shares a position with a playing clip starts it rather than stopping. Tapping the playing clip still stops it. The already-answered case keeps `mAnswerView` hidden after views are recycled.